Station event notifications no longer build against the reworked transit model and settings. The time, line, destination and "minutes until departure" accessors they rely on have been renamed or removed. Unlike the two offset notifications, the station event notification also does not tell the scheduler how long to wait before firing. It should compile again, keep producing the same texts, and take its delay from the user's arrival interval setting.

Right now StationEventNotification reads the clock text with getTimeText and minutes with getMinutes on the vehicle event's datetime. It checks hasName and getNumber on the line and reads getDestination for the destination. The same move has already happened elsewhere: DepartureText now calls getTimeString, and Leg gained getLine. So I switch this class to getTimeString, getMinutesFromNow and getTerminus. The rest of the text building, the isGraphic checks on destination and minutes, and the resource strings stay as they are.

The line no longer gives me a separate number, so I check StringUtils.isGraphic on getName directly rather than calling hasName. The name-and-number resource and the departure entry still take a number argument, and for now the line's name fills it. Both resources probably need a look so the notification does not show the name twice.

Notifications now have to supply a delay. FirstOffsetNotification returns AppSettings' arrival interval and SecondOffsetNotification returns the departure interval. A station event is about a vehicle arriving at the stop, so I return getArrivalInterval to match the first-offset case and do not add a separate setting.

A test should pin down that the delay follows the arrival interval setting. It should check that the departure entry uses the getTimeString output and the line name. It should also check that the destination and minutes parts are still added only when their text is graphic.